The eraser view is hard to read because several names say the opposite of what they hold. The per-stroke list called eraseInsideFlags actually records whether each stroke used a square brush. The pinch handler keeps something called a "matrix" that is really the starting finger-to-finger span. The flood fill's "west" cursor walks east. This keeps misleading whoever touches undo/redo, rotation or magic-wand fill. I want these names to match what they hold, in this view and in the gesture helper's public accessor, with no change in behaviour.

This is purely about names. In the view, eraseInsideFlags is filled at every history insertion point with squareShape: the normal stroke, the stroke added inside the touch handling, and the flood-fill entry with mode 2. It is read back only during replay, where it becomes the third argument to createBrushPaint. The comment in the replay loop already has to explain that these entries hold the squareShape value. That is a sign the name is wrong. There is a separate list, insideFlagsHistory, that stores drawOutside, so a reader can easily confuse the two "inside" lists. I'll call the list squareShapes so it matches the value it stores and the parameter it feeds.

In ScaleGestureHandler, the field named matrix is an AngleTracker. onScaleBegin fills it from scaleGestureHelper.getMatrix(), and onScale compares it against getMatrix() again through AngleTracker.getAngle. In the gesture helper, getMatrix() returns spanVector, and its doc comment describes it as the span vector from the first finger to the second. So both the accessor and the field carry a name that suggests a transform matrix. I'll rename the accessor to getSpanVector and the field to startSpan, since it is the span captured when the gesture starts. The accessor is public, so every caller has to move with it. I'll search the project for other uses of getMatrix on the helper and update them in the same change so nothing breaks the build.

In the flood fill, each dequeued node that matches the target colour spawns a second point at currentNode.x + 1. The first loop walks the current node leftward with --currentNode.x. The second loop walks the new point rightward with ++westNode.x while x stays below imageWidth. That second cursor scans east, so westNode becomes eastNode. The scan logic stays as it is: same bounds checks, same neighbour enqueues above and below, same replacement writes.

I considered tidying more at the same time, for example merging the parallel lists (paths, strokeWidths, modes, the square-shape list, pointLists, insideFlagsHistory) into one history record. That would remove the need for six matched add and remove calls at each site. But it is a structural change with real risk to undo/redo indexing. I'd rather do it separately, so this change stays a mechanical rename that is easy to review.

The edge case that matters is consistency. Every place that adds to or removes from the parallel lists must use the new name, or the lists drift out of step. That covers the trim loop near the start, the trim loop in the fill path, and all three insert sites. The compiler will catch any missed reference, since the old field is gone. The same is true for the accessor rename across files. Nothing outside these names should change: radius defaults, the mode checks against DEFAULT_MODE and 4, and the blur taken from EraserActivity.blurRadius all stay the same.

Since behaviour must stay identical, tests should pin existing outcomes rather than new ones. I'd check that replaying history after a square-brush stroke and a round-brush stroke produces the same bitmap as before. I'd check that undo and redo keep all parallel lists the same length. I'd check that a flood fill on a simple region returns the same point set. And I'd check that a two-finger rotate gesture still reads the span from the helper at start and during the move.